The fees screen waits for the static-data load to finish, but FeesPresenter's onTaskResult takes a ResultEvent. The static texts (fees, FAQ, about, privacy, terms) should come from one shared loader, so each presenter's handler must accept that loader's result type.

Today FeesPresenter.onTaskResult takes a ResultEvent. If the screen is attached, it removes the progress dialog and then acts only when getResult() is non-null. The sibling presenters each expect a different type for the same static-data load: FaqPresenter uses ResultEvent, AboutPresenter uses TaskResult, and PrivacyPresenter uses PrivacyPolicyTask. I am consolidating on one TermsAndConditionsTask. It extends BaseRunTask<StaticDataReply, Void> and loads all the static texts through the profile service. So every handler has to take that type, or the result probably never reaches it.

For this file the change is small. I swap the import and the parameter type and keep the body as it is. The null-screen guard stays, as does removing the dialog even when there is no result. The task still needs to expose getResult(), which BaseRunTask probably provides. I also need to check that the fees view launches a TermsAndConditionsTask and not the old task. A test should confirm three things: a TermsAndConditionsTask result reaches onTaskResult; a null result still removes the dialog; and nothing happens once the screen is detached.